When a licence plate matches several customers on the pinpad, the chosen customer is not reliably found. The code checks the selection's status to decide whether a choice was made. It then compares each customer's identity text with the selection's value. The NIP search already matches on the selected customer id. The licence-plate search should do the same: treat a null selection or an empty customer id as no choice, and match on customer id. Errors from reading ids should come back as customer errors, not escape as data errors.

Today findByLicensePlate asks request.selectCustomer for a PinpadResult2. It treats the selection as made when the result is non-null and getStatus() is not empty. It then walks the list and compares each Customer2's getIdentity() with the result's getValue() string. findByNip works differently. It takes selected.getCustomerId() as a Value2 and compares it with object.getId(). The two searches over the same kind of pinpad result use different fields. The status and value fields are the wrong basis for deciding and matching a licence-plate choice.

I am aligning the licence-plate path with the NIP path. The "no choice" test becomes a null result or getCustomerId().isNull(), and matching uses getId().compareTo on the Value2. That also means the comment about LICENSE_PLATE_NOT_SELECTED must say "customer id" instead of "status". I keep findByNip's rule that only a null result counts as no choice, and I fix its Javadoc to say "customer id" instead of "status". Both loops now go inside a try that catches DataException and rethrows it as CustomerException with the original message and cause. Probably getId() or compareTo can throw DataException, and the method's callers expect customer errors. It is worth checking that CustomerException is in the throws clause and that nothing upstream relied on DataException.

If no id matches, foundCustomer stays null. Tests should cover these cases for licence plates: several matches with a valid customer id picks that customer, a null id raises LICENSE_PLATE_NOT_SELECTED, and an unknown id returns null. Another test should check that a DataException thrown while reading an id comes out as CustomerException in both searches.